Code in the core package still reaches its shared services through the ServiceLocator in app.cache2, which ties core to that app package. Core should use the ServiceLocator in pt.soldatro.legacy and its accessors instead, including in the tracking setup.

TrackingInitiator imports app.cache2.ServiceLocator. It reads the config through ConfigContainer, then adds two fresh adapters to the EventRouter. The first is an ObleraEventLoggerAdapter built from ServiceLocator.getObleraTracker(). The second is an XitiEventLoggerAdapter given the context. The legacy locator has a different accessor surface, so swapping the import alone won't compile. In this file the Oblera adapter gets what ServiceLocator.getTrafficManager() returns. I still need to confirm that the ObleraEventLoggerAdapter constructor accepts that type. If it doesn't, the adapter has to change with this file.

I'm keeping the rest of the initiator as it is: the config call, the order of the loggers, and the rule that only the Xiti adapter receives the context. Many other core files need the same import swap. Their session lookups through getSessionProvider() or getSessionManager() become getAccountManager(), so the account manager has to expose the session and its accessToken the same way. A test should check that initialisation still registers both adapters on the router, with the Oblera one wired to the legacy locator's traffic manager.